When an order has some photo slots empty, tapping a thumbnail in the child order detail screen opens the photo viewer on the wrong picture. For example, it can open past the end of the list or on a later photo. Tapping any thumbnail should open the viewer on exactly that photo, whichever of the four photo fields on the request are filled.

Right now onClick maps imgOne through imgFour straight to showPhoto(0..3), so the viewer position always equals the slot index. The viewer's list of photos is probably built only from the non-empty fields among reqInfo.reqimg1..reqimg4, and showPhoto's code still needs a look to confirm that. If it is, then a gap in an earlier slot shifts everything after it. Say reqimg2 is empty and reqimg3 is set: tapping imgThree asks for position 2 when the photo sits at index 1.

I plan to convert the slot into a position by counting the non-empty fields before it, checked with TextUtils.isEmpty. Slot 0 always maps to 0, so imgOne can keep calling showPhoto(0). If reqInfo is null, I fall back to the raw slot, which is the current behaviour. I prefer this over changing how the viewer list is built, because that would touch showPhoto and anything else that depends on it. The doc comment on onClick also needs updating, since it says the positions are fixed at 0..3. A test should check a request with empty slots in the middle, for example only reqimg1 and reqimg3 set, and confirm that tapping imgThree requests position 1. It should also check that requests with all four photos set still map slot to the same position.